TaskManager hands out request ids under several names: nextTaskId, e, getTaskId, generateTaskId and newTaskId. Callers pick whichever they like, which makes the code hard to read and search. We want one clearly named way to get a request id, used everywhere.

In SendLuckyMoneyActivity, the three final fields configRequestId, sendRequestId and payRequestId each take an id from TaskManager.nextTaskId(). These ids exist so onFailure can tell a failed config request from a failed payment check. Other screens do the same thing through e(), getTaskId(), generateTaskId() or newTaskId(). From how they are used, these are all probably the same counter under different names, but I still need to check TaskManager to confirm that. If any of them behaves differently, for example by reusing a value, collapsing them into one could change behaviour.

I'm settling on nextRequestId and moving every caller to it, not keeping old names as aliases, so only one spelling remains. The rename crosses many files. That includes the callback registration calls that move from addTask and removeTasks to addCallback and removeCallbacks. The old names then have to go from TaskManager, or be checked for remaining callers. A test should pin down that successive calls return distinct ids, so the three fields here never collide and each callback still matches only its own request.